Block entities across the mod pass a bare literal 3 as the update flag to setBlock and sendBlockUpdated. A reader has to know Minecraft's flag bits to tell what these calls do. Replace the literal with the named meaning, so the intent of each state toggle and client sync is clear. Runtime behaviour should stay exactly the same.

In BarrierProjectorBlockEntity the tick flips the LIT property only when it differs from `powered`, and calls level.setBlock with flag 3. The private sync() helper calls level.sendBlockUpdated with the same 3. The magic number says nothing by itself. EnrichmentPylonBlockEntity even carries a comment explaining that "flag 3" notifies neighbours and sends to clients. Block.UPDATE_ALL is the vanilla constant for that combination, so I swap the literal for it and import net.minecraft.world.level.block.Block. The value is the same, so neighbour notification and client sync do not change. Wrapping the flag in a new local constant or helper would be the other route, but the vanilla name is already the standard one and adds nothing to maintain.

The same literal appears in CullingFieldBlockEntity, EnrichmentPylonBlockEntity, MagiculeBarrierBlockEntity, LeyTapBlockEntity, RestorationPodBlockEntity and GlowField, so I change them all together. GlowField already refers to Block in a cast. The pylon comment gets reworded to name the constant. No new test is needed beyond confirming that the build compiles. A quick in-game check that the projector's LIT state still toggles and the barrier data still reaches clients would be enough.